The driver-info camera screen still relies on the old unit-conversion and system-bar helpers from the shared core module. Those helpers are being retired in favour of a unified set, so this activity has to move over or it will stop compiling once they are gone. Nothing should look or behave differently afterwards. The card and selfie overlays, their dashed frames, the pink corner brackets and the guide text must keep the same sizes. The title must still clear the status bar, and the capture button must still clear the navigation bar.

Today the activity converts sizes through integer extensions from the core module. `dpToPxFloat()` sizes the mask insets (40 dp on each side), the corner radius, stroke widths, dash intervals and the text offset. `spToPx()` sets the guide label's text size and its measured height. For edge-to-edge layout, `fitSystemBars(gravityTop = true)` is called on `cameraTitle` and `fitSystemBars(gravityBottom = true)` on `captureButton`. The core module now offers replacements: `dp` and `sp` properties, and `addSystemWindowInsetToMargin(top/bottom)`. The old names have to go from this file so they can be removed from the module.

Types are the main thing I have to watch. Every converted value here is consumed as a Float: `strokeWidth`, `textSize`, the entries of `floatArrayOf` for `DashPathEffect`, the `RectF` corner arguments, and arithmetic with `centerX`. `textHeight` is even declared explicitly as `Float`. So `Int.dp` and `Int.sp` must return Float, not a rounded Int, or the code either fails to compile or quietly loses sub-pixel precision. I still need to check their declarations in the core module. I also need to confirm that `dp` multiplies by display density and `sp` uses the scaled-density path, as `spToPx` did. Otherwise the guide text would stop following the user's font scale.

The inset helper needs more care than the unit swap. The new name says the inset goes onto the view's margin. I need to confirm that `fitSystemBars` also worked through margin and not padding. For `captureButton`, padding would enlarge the touch target and background while margin moves the whole view, so the difference would be visible. The new helper must also not stack the inset onto the margin each time insets are dispatched again, for example on rotation or when the keyboard or multi-window state changes. It should remember the view's original margin and add the current inset to that.

I'm keeping the conversion call sites one-for-one rather than folding them into cached pixel fields or dimension resources. Resources would be cleaner in the long run, but they widen the change and risk subtle value drift. Here the goal is a like-for-like migration that leaves the overlay geometry untouched. The comments describing 6 dp dashes, 20 dp gaps, the 10 dp radius and the 15 dp text offset stay accurate because the numbers don't change.

Beyond this file, the other callers of `dpToPxFloat`, `spToPx` and `fitSystemBars` across the project probably need the same treatment before the old helpers can be deleted. I'll search for remaining uses rather than assume this is the last one. The imports here switch to the new names, and `highlightText` and `imageToBitmap` stay as they are.

For verification, a unit or Robolectric test at a fixed density and font scale should pin the new helpers to the old results. For example, `40.dp` should equal `40.dpToPxFloat()` and `14.sp` should equal `14.spToPx()` at a non-1.0 font scale, checked before the old helpers disappear. A screenshot test of the card and selfie overlays would catch any geometry drift. An instrumented check that `cameraTitle`'s top margin and `captureButton`'s bottom margin equal their layout margin plus the bar insets, and stay that way after a second inset dispatch, covers the inset behaviour.